Our compose and coroutine glue code returns a project-local unit object, UnitValue.INSTANCE, from lambdas whose callers are Kotlin and Compose runtime code. These callers expect the real kotlin.Unit. Code that checks for Unit or compares against it cannot recognise our sentinel. Every recompose lambda, effect handler and suspend entry point should return or pass the standard Kotlin Unit. The recompose holder that dispatches eight composables by kind is one of them. The point is to make these lambdas and handlers interoperate correctly with the Kotlin and Compose runtimes.

ComposeHolder's invoke switches on kind. Each branch casts the first argument to a Composer and reads the second as a Number, then calls intValue without using the result. It computes a changed mask with RecomposeFlags.update(this.changedFlags | 1) and calls one composable: renderEmptyState, VideoCardLayout, SectionCard, StorageBarLegend, ItemListWithDividers, FlagSource.render or ActionRow. Any kind other than 0 through 6 falls through to ListUtils.render. Each branch then returns UnitValue.INSTANCE.

That return value is the problem. The lambda implements BinaryFunction and serves as a recompose callback, so the Compose runtime or Kotlin code calls it and treats the result as Unit. UnitValue is a separate singleton. It is probably never identical to kotlin.Unit.INSTANCE, so any identity check or Unit-typed cast on the result behaves differently than the caller intends. The same pattern shows up elsewhere.

Coroutine entry points in other files pass UnitValue.INSTANCE into invokeSuspend. Effect handlers return it after a COROUTINE_SUSPENDED check. The same fix applies everywhere, in Java as Unit.INSTANCE and in Kotlin as the bare Unit object.

I see two ways to do it. One is to turn UnitValue into an alias or a wrapper around kotlin.Unit, which keeps every call site as it is. An alias cannot make a distinct class identical to Unit. A wrapper still leaves two singletons in play. The other is to replace every use directly and import kotlin.Unit. That is clearer and removes the chance that a new site reaches for the local type again.

So in this file I add the kotlin.Unit import and change all eight returns. The default branch matters as much as the numbered ones. I leave the dispatch, the cast order and the RecomposeFlags computation alone, including the Number argument that is read and never used. The change touches only the return value.

Some sites store the unit in a local variable, like SubscriptionSectionContent. There the declared type has to change to Unit as well, not just the right-hand side. The Kotlin coroutine classes such as TaggedWrapper, FirstItemSuspend, AuthenticateSuspend, ValidateCoroutine and PageLoadCoroutine switch to Unit. Java handlers like TracksEffectHandler, FetchEffectHandler and CoroutineJobController switch to Unit.INSTANCE. Once every reference is gone, UnitValue itself could probably be deleted. I still need to search the whole project for remaining references before removing it, because further files change and I do not want a stray use left compiling against it.

A test for ComposeHolder should invoke the lambda for each kind from 0 to 6 and for one value outside that range. It should assert that the result is the same instance as kotlin.Unit.INSTANCE. Rendering depends on a real Composer, so the practical form is probably a Compose test harness that triggers recomposition. Another option is a fake Composer if the composables tolerate one. For the effect handlers, a test should confirm that COROUTINE_SUSPENDED is still passed through unchanged and that the non-suspended path yields kotlin.Unit.